Two Robolectric tests take a new user through the same registration flow step by step: the register test in LogInOrRegisterTest and the push-notification test. The flow is submitting the SMS code, picking a gender, and passing the physical-info screen. Each then hands every finished screen's result back up to the start guide. The copies have already drifted. The push test skips the screen-type assertions and the "is finishing" check before handing results back. The flow should live in one place, with identical checks, so future tests stay consistent.

Today the register test in LogInOrRegisterTest does the whole sequence inline. It follows from the start guide to login and submits the code. It waits for the gender screen and clicks the first radio option once the group is filled. It waits for the physical screen's first group to become visible and taps the bottom button. Then it returns results from physical to gender to login to start through a static returnResult that asserts the finished screen is finishing. PushNotificationTest repeats the same steps with its own private returnResult, but that version lacks the finishing assertion and never checks that gender and physical are the expected activity classes. A regression in that flow could therefore surface differently in the two tests.

I'll move the sequence into AppTestSupport as a public helper that takes the start activity and the phone number. It keeps the stricter checks from the register test: the instanceof checks on BaseInfoGenderActivity and BaseInfoPhysicalActivity, and assertTrue(to.isFinishing()) inside a private returnResult. I'll make returnResult private because only the helper needs it. The helper declares ClassNotFoundException because follow probably throws it. I prefer this to leaving returnResult in LogInOrRegisterTest for the push test to reuse, since the duplicated part is the flow, not just the result handoff. The helper fits next to submitCode and follow, which it already uses.

Both tests then shrink to one call. The push test enters through btn_start_login rather than btn_start_register, but the helper only needs the start activity, so it serves both. The unused LinearLayout import goes from both test files, and View from the push test; LinearLayout moves into AppTestSupport, along with assertTrue and the two activity imports. The tests' own assertions are unchanged: start finishing and then opening MainTabActivity, or the push flow opening DetailOrderActivity. The push test now also gets the stricter screen-type and finishing checks.